The rustle code that plays foliage sounds compares foliage categories and shapes against bare numbers. Leaves are 3, crops 2 and grass 1. A lily pad is recognised by matching `Foliage.info(6, 8)`, and the tall-plant classifier returns literals such as `info(1, 3)` and -1 for "unhandled". These numbers only make sense if you already know the encoding, and the comments have to explain them. I want the rustle logic and the tall-plant classification to read in terms of named categories and shapes, with no change in behaviour.

Right now `touching` scans every block the inset bounding box overlaps. It maps each state through `Foliage.info`. A state whose info equals `Foliage.info(6, 8)` is forced to category 1. Everything else goes through `Foliage.category`. It returns 3 at once, and otherwise remembers the last 1 or 2 it sees. The caller skips an entity on 0 and picks LEAVES, CROPS or GRASS from 3, 2 or anything else. All of that is correct, but the mapping is only documented in comments that repeat the numbers.

`Foliage` already uses names like `FLOATING` and `SINGLE` in its own code, so I use the names from `Foliage` directly: `NONE`, `GRASS`, `CROPS`, `LEAVES`, `FLOATING`, `FLAT`. I prefer that to local constants in this class, because a second copy of the encoding could drift from the real one. The lily pad check becomes `info(FLOATING, FLAT)`. The value of that name still needs a look: it has to equal the old (6, 8) pair exactly, or lily pads stop rustling. The same applies to `NONE` == 0, `GRASS` == 1, `CROPS` == 2 and `LEAVES` == 3. I have to confirm those values, and add any names `Foliage` lacks, before switching over.

The same cleanup goes into `TallPlants`. Sugar cane becomes CROPS/STACK_UP, bamboo and big dripleaf become GRASS/STACK_UP, and the bamboo sapling becomes GRASS/SINGLE. Small dripleaf picks UPPER or LOWER by half, and still falls back to LOWER when the state has no HALF property. `Foliage` checks `TallPlants.UNKNOWN` instead of -1, so `UNKNOWN` must stay -1, or at least remain distinct from every valid info. The ordering rule stays the same: leaves return early, and otherwise the last grass or crops found wins. A test should pin the category of a lily pad, leaves, crops, grass and an empty box. It should also pin the info values for each tall plant, including both dripleaf halves, against the old numeric results.